The toolbar's left-click handler and the `Age` child-without-place check have a new shape. The passenger screen no longer builds against them. It needs updating so that back navigation and birth-date tariff validation keep working exactly as they do now.

`PassengerFragment` currently wires the back button with `toolbar.setOnLeftClickListener(LeftClickAction(this))`. Its birth-date validation reads `isChildWithoutPlace` as a property on `Age(date).from(reservationDate)`. The toolbar now exposes the handler as an assignable `onLeftClickListener` property, and `isChildWithoutPlace` is now a function. So I assign `LeftClickAction(this)` to the property and call `isChildWithoutPlace()`. I'm not adding a setter shim on the toolbar; sibling screens such as `PassengersFragment`, `PlacesFragment` and `CalendarTicketsFragment` are moving to the property form too. The right side still goes through `setOnRightClickListener`, which I leave alone.

One thing still needs a look: whether `LeftClickAction` fits the property's type directly. The other screens assign lambdas, so it probably has to be invocable as a function type. The validation logic keeps its shape. When `mode.withoutPlace` is set, `hasError` is the negation of the check at the reservation date, and the tariff error text replaces the empty-birthday one. Tests should pin both outcomes: a child who qualifies produces no error, a child who doesn't shows the tariff error, and tapping back still runs `LeftClickAction`.